The static helpers on IMContent that other classes use to reach its views and state all have single-letter names such as a, b, f, g, i and j, and several of them are overloads that differ only by argument type. Reading the player message handler, the play button listener, the download progress poller or the player tests means constantly looking up what each letter does, and the overloads make it easy to call the wrong one. The helpers should have descriptive names, with every caller and test updated. The app's behaviour must not change.

Right now PlayerHandler drives the content fragment entirely through IMContent's static helpers. Message 5 pages the web view up, 7 syncs the player state with the shown item, 105 reloads the page body, and 102 writes the seek bar progress plus an "mm:ss" or "hh:mm:ss" label. Message 104 sets the seek bar max, and 100 resets the controls. Every one of those touches goes through a letter: b for the web view, f for the seek bar, g for the time text, e for the play button, h for the controls, i for the item and j for the translated flag. The comment in case 105 even has to say "the IMContent.j flag" to explain itself.

The real hazard is the overloading. a(content) reads the translation. a(content, String) stores it, a(content, boolean) sets the translated flag, a(content, int) sets seek progress, and a(content, WordItem) stores the item. b(content) returns the web view, b(content, boolean) sets bound, and b(content, String) builds the page HTML. The compiler picks among these by argument type, so a slip like passing 0 where true was meant still compiles and quietly does something else. Giving each helper its own name removes that whole class of mistake.

I'm keeping the helpers static and keeping their signatures and return types; only the names change. I could instead make the fields reachable directly or turn these into instance methods, but that would touch every call site's shape as well as its name. Keeping the same form means each old call maps one-for-one onto a new one, and the review is purely about whether each letter was matched to the right meaning. The names I'm using are getWebView, getSeekBar, getTimeText, getPlayButton, getControls, getItem and isTranslated. The setters become setItem, setTranslation, setTranslated, setSeekProgress and setBound, and the HTML builder becomes pageHtml. The remaining four become getTranslation, getDownloadManager, getDownloadProgress and getTts.

The edge cases are all about resolving each overload correctly at its call site. In case 7, a(content, 0) is the int overload, so it becomes setSeekProgress. That helper still calls seekBar.setProgress, followed by setting the max to 0 on the same bar. The a(content, fromJson(...)) call is the WordItem overload and becomes setItem. The trailing b(content, true) is setBound. In the translation branch, a(content, src) becomes setTranslation, the read-back a(content) becomes getTranslation, and a(content, true) becomes setTranslated. The return values of these setters are ignored here, so keeping them returning the assigned value changes nothing. I'll also rewrite the case 105 comment in terms of the translated flag and the translation instead of the letter.

Beyond this handler, IMContent itself gets the renamed declarations. PlayButtonListener uses i, h and e, and DownloadProgressRunnable uses f, g, k and l, including posting l as the re-scheduled runnable. PlayerTest reads g and f in its time helper and its seek bar assertions. Other callers probably exist, for example whatever uses m for text-to-speech. I still need to search the project for any remaining single-letter calls on IMContent so nothing is left unrenamed.

Since behaviour should be identical, the tests should keep asserting exactly what they assert now, only through the new names. After five seconds of playback the seek bar max should still be 20000 and progress 5000, the label should still read "00:05", and a reopened word mid-track should still get 20000 as its max. The reset path should still clear the label and zero the progress. If those tests pass unchanged apart from the names, the rename has kept the overload mapping intact.